The build currently fails because Kotlin sources disagree with the code they call or override on signatures and nullability. GlobalPreference, for instance, rejects nullable values and cannot be used with index syntax. The project needs to compile again so the app can be started and run under tests.

GlobalPreference.set takes a non-null Any, and neither set nor get is marked operator. Some callers probably hand it nullable values or use the bracket form, so they fail to compile. The smallest fix that matches those callers is to mark both functions operator and let set accept Any?. Rewriting every call site would touch far more code for no gain.

This needs care with null. I have to check that a null value reaches the same caught failure path that an unsupported type already takes, so it writes nothing instead of crashing. Get still returns T?, so callers such as FrWebViewFragment must type their results as String?, or use !! where an empty default makes null unlikely. The token read is one of those.

The same build break shows up elsewhere and needs fixing too. Fragment overrides become getter functions, UserFragment's userInvite needs setLeftText and setRightText calls, and the List versus MutableList parameters in BatchDeletePresenter and UserModelService need to line up. The request params map in UserModelService.login needs to become HashMap<String, Any?>.

A test should pin down a few things. A value set through index syntax must read back through get. A null or unsupported value must leave the stored entry unchanged. A default must come back when nothing is stored.